The scan-flow UI tests trigger buttons by calling the click handler on the view directly. That skips everything a real finger goes through: touch dispatch, hit-testing, enabled and visibility checks, and any touch listeners. So a test can pass even when the control could not actually be tapped, for example because it is hidden, has zero size, or sits under another view. The scan tests (the scan tab, the guest "继续投放" dialog, close-door, the delivery-result link, the household bind button and the house-page scan entry) should press controls the way a user does, so they catch those regressions.

Today every interaction in these scan tests goes through `performClick()`: the `cl_scan` tab on `MainActivity`, the "继续投放" button located by text in the scanner's dialog, the close-door `closeTv` on `ScanCompleteActivity`, `scanDeliverResultToDetailTv` in the delivery-result fragment's binding, `add_house_bind_tv` on `AddHouseActivity`, and `scan_to_add_house_tv` on `HouseMainActivity`. `performClick()` calls the view's click listener no matter where the view is, whether it has been laid out, or whether something covers it. The tests therefore prove that a listener exists. They do not prove a user could reach it.

The sibling home tests are moving the same way. Their `rvItem` stops forcing `measure`/`layout` by hand and uses `scrollToPosition` plus `settle`, and their clicks become `tap(...)`. I want the scan tests to use the same approach so the suite behaves consistently. The plan is to route each press through a shared tap helper, probably on the `AppScreens` base class that both test classes extend. I still need to confirm its exact signature, and whether it dispatches a down/up pair at the view's on-screen centre and then lets the looper run. Dispatching through the window rather than calling `onTouchEvent` on the view itself is what exercises hit-testing. That distinction is why I choose this over a lighter wrapper around `performClick`.

The calls themselves change only mechanically: each `x.performClick()` becomes `tap(x)`, and the nullable lookups keep their `!!`. The waits and assertions around each press stay as they are. The "guest dialog" wait still comes before the dialog tap, "door opened" still waits on `scanner.isFinishing`, the delivery-result and "仓门关闭中..." waits stay, and the bind step still expects the "操作成功" toast and a finishing activity. Keeping them untouched means a failure can only come from the press now being real.

The edge cases are the views that don't live in the activity's own content. "继续投放" is found under `scanner.window.decorView`, which may belong to a dialog window rather than the activity, and the result link sits inside a dialog fragment. For these, tap has to dispatch into the window that owns the view, not the activity's main window, or the event will miss. Each view also needs a real non-zero size by the time it is tapped. Activities built with `setup()` should be laid out, but the dialog views are only checked after the waits, so I'm relying on those waits to make sure the dialog is shown and laid out first. `closeTv` is tapped right after `backend.deposit`, and its text was already asserted as "立即关仓", so it should be laid out and clickable.

The second scan in the repeat-scan test is also converted. There the dialog lookup is repeated inline on `scanner.window.decorView`, and I keep that lookup as it is.

No production code should need to change. If a tap fails where `performClick` passed, that is exactly the kind of defect this change is meant to surface, and I should investigate it rather than work around it. The tests should pin down that each control receives a genuine touch and that the downstream flow still happens: the scanner opens, the door opens, the "+ 1.60币" income appears, the red-pocket timer count is 10, the order detail opens with the matching id, and the house is bound.